The media composables in this class are hard to read because their layout code goes through opaque helpers. Calls like `c_2.e(modifier, 1.0f)` stand for "fill the max width", and the fields `v.j_2.a`, `.c`, `.e` and `.g` stand for start, top, center and space-between arrangements. Anyone changing the folder picker, filter section or empty state has to guess what each call does. I want these call sites to read as what they are, with layout behaviour exactly unchanged. The settings, UI component and lyrics sheet code is being cleaned up the same way.

Right now every full-width modifier in this class is built with `androidx.compose.foundation.layout.c_2.e(modifierCompanion, 1.0f)`. Every fixed arrangement handed to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` is a bare field on `v.j_2`. These appear in the clickable row near the top, the centered empty column, the filter mode section, the folder card, the folder list header and empty box, the folder row surface, and the permission column. The names say nothing, so a reader has to work out the meaning from context. For example, `v.j_2.g` in the folder header only makes sense as "space between" because the header holds two ends of a row.

The need is readability, not behaviour. The same helpers are being renamed in the sibling files at the same time. `c_2.e` becomes `SizeKt.fillMaxWidth` there, and `v.j_2.c` becomes `Arrangement.INSTANCE.getTop()` in the lyrics sheet. This class should use the same vocabulary so the code base stays consistent.

My approach is to replace each `c_2.e(x, 1.0f)` with `SizeKt.fillMaxWidth(x, 1.0f)` and keep the fraction argument as it is. The arrangement fields map by their use: `a` becomes `getStart()` for the horizontal row, `c` becomes `getTop()` for columns with start alignment, `e` becomes `getCenter()` for the centered column, and `g` becomes `getSpaceBetween()` for the header row. I'm using the public `Arrangement.INSTANCE` getters rather than adding local aliases or a wrapper. Those getters return the same singletons the measure policies already expect, so the types still line up (Horizontal for rows, Vertical for columns, HorizontalOrVertical for center and space-between).

Some things I leave alone on purpose. `v.j_2.g(10)`, `g(8)` and `g(6)` are spaced-by factories rather than the bare field `g`. The name overlap with `getSpaceBetween()` is exactly where a careless rename would break things, so those calls stay put. `c_2.c` as a receiver, `c_2.g(..., 200)`, and the padding helpers `a_2.l`, `a_2.o` and `a_2.k` also stay in this pass. The other files handle `a_2.j` separately as `PaddingKt.padding`. The `$changed` bitmask arguments (48, 54, 6, 0) must stay identical, because they encode stability of the arguments. Swapping a field read for a getter call shouldn't change what those masks mean, but that still needs a look.

The risk lies in the arrangement mapping. I have to confirm that `v.j_2.a`, `c`, `e` and `g` really are start, top, center and space-between before substituting. The uses fit that reading: start for a row with a leading icon, top for start-aligned columns, center for the centered empty state, space-between for the header. I also need to make sure the `SizeKt` and `Arrangement` classes resolve in this module.

To verify, I'd pin down layout equivalence with screenshot or semantics tests on the folder picker and filter section. The header title and action should sit at opposite ends, the empty state should be centered in its 200-tall box, and rows should span the full width. Any difference would mean a field was mapped wrongly.